The shoppable banner content calls into `CardDefaults` for work that has nothing to do with cards. It uses that class both as the null-check target before a layout node is emitted and as the source of the node updaters for measure policy, composition locals, key hash and modifier. These members are not the real Compose UI node setters, so the layout node cannot be set up correctly. The banner should configure its node through the standard Compose UI node setters, keeping the existing order.

Right now `ShoppableBannerContent` calls `CardDefaults.Companion.getClass()` just before the applier check. It then passes `CardDefaults.ComposeNodeUpdaters.SET_STATE`, `SET_CONTEXT`, `SET_KEY_HASH` and `SET_MODIFIER` to `composer.apply` for the measure state, the composition local map, the key hash and the composed modifier. A Material card defaults class has no business providing layout node updaters. The appropriate owner is `ComposeUiNode.Companion`, which this file already imports, and its getters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

My plan is to replace each `CardDefaults` reference with the matching `ComposeUiNode.Companion` getter and point the `getClass()` check at `ComposeUiNode.Companion`. After that nothing uses the `CardDefaults` import, so it goes. I can't just leave the card-based updaters in place because they don't express the node contract; the node would be configured through an unrelated class. The comment in the code asks that state, context and key hash go first and the modifier after, and I keep that order exactly. The applier null branch that ends in an exception stays as it is. `ShoppingListCreateContentKt` has the same `CardDefaults` pattern and gets the same fix in this change. Other files are moving Koin lookups to `GlobalContext.INSTANCE.get()` and navigation lookups to public getters, and those changes are independent of this one.

A test should compose the banner and check that a node appears with the measure policy, locals and modifier applied. The modifier comes from `composeGroup`, so the test cannot confirm it carries the `adShoppableBannerAd` test tag, which is applied to a separate modifier built from `modifierCompanion`.